The SQL Server data reader cannot be used where the shared byte-ordered reader type is expected, so the new TDS request classes, which accept that shared type, cannot take it. It also always reads 16- and 32-bit integers low byte first, even when big-endian order is asked for. It should be usable as the shared reader and read integers in whichever byte order is set.

Right now SQLServerByteOrderedDataReader only implements UtilDataProvider. Its readInt16 and readInt32 assume little-endian order. Each has a fast path when enough bytes sit in the primary packet buffer; readInt32 uses it when numBytesReadFromPrimaryPacketBuffer + 3 is less than numBytesInPrimaryPacketBuffer. Otherwise it fetches byte by byte, and those bytes may come from the next packet, low byte first. The TDSRequest constructor now takes UtilByteOrderedDataReader and casts it to the SQL Server reader, so the reader has to extend that class. Once it does, it should respect the bigEndian setting that the shared reader probably carries.

I'll make the class extend UtilByteOrderedDataReader. At the top of readInt16 and readInt32 I'll return readBigEndianInt16 or readBigEndianInt32 when bigEndian is set. I prefer that to threading a byte-order branch through both the fast path and the per-byte path: the tuned little-endian code stays exactly as it is. Several things still need a look. The big-endian helpers must also handle values split across packets. Other multi-byte reads in this class may need the same check. The base class's constructor or abstract methods may need wiring. Tests should read positive and negative 16- and 32-bit values in both byte orders, including values that straddle a packet boundary, and check that sign extension stays correct.